Every refactoring that re-parses saved issue queries has to cast the result of issueSearchParser.parse to IssuesParseResult before it can read syntaxErrors or parseErrors. These casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed result directly, with no cast.

Right now RefactoringAddExtraSpacesToRanges inserts spaces around ".." and then parses the rewritten query with issueSearchParser. It keeps the new text only when syntaxErrors is empty, and the result has to be cast to IssuesParseResult first. The same cast appears in RefactoringFixFieldsWithParenthesis and RefactoringAddExtraSpaces. AbstractRefactoringRenamePersistentEntityProperty is worse: it casts the parser to Parser<*> and the context to ISearchContext before it can call parse. The cause is that issueSearchParser is probably declared with a type too loose to expose the issue result type. Fixing that declaration in one place is cleaner than adding a helper to every call site.

Once the parser's declared type carries IssuesParseResult, each call site drops its cast, and the unused IssuesParseResult and Parser imports go too. The rename refactoring still needs its cast to IssuesParseResultImpl, because it reads implementation details. Behaviour stays the same: clean parses keep the fixed query, failures fall back to the original. A compile check plus existing refactoring tests should confirm that, including one where the rewritten query still has syntax errors.